The feedback screen's class has several misleading names. The text field is called mEditer, a misspelling. The ProgressDialog field is called progressBar, which makes it easy to confuse with the real ProgressBar field mLoading. The sender address local is called form, although it holds the "from" address. The mail task is also started with a hand-built String array where the plain argument list would do. I want these names corrected and the call simplified so the screen is easier to read and maintain. Behaviour must stay exactly as it is today.

The class keeps an EditText in a field named mEditer. Both click listeners read the feedback text from it, and onCreate assigns it from the feedback_content view. There is also a ProgressDialog field named progressBar. The GMailSenderTask shows it in onPreExecute, then dismisses and clears it in onPostExecute if it is still showing. In the publish listener, the sender address sits in a local named form. It is passed, together with title, sendContent and to, inside an explicitly built new String[] to execute.

None of this is broken at runtime. It is just confusing. "Editer" is a typo. "progressBar" suggests the wrong widget type, especially since the class already has a real ProgressBar, mLoading, sitting next to it. "form" reads like a UI form rather than the sender. The comment above execute stresses that the argument order must match the sendMail parameters in GMailSenderTask. A wrong-looking name there makes that order harder to check by eye.

I'll rename mEditer to mEditor, progressBar to progressDialog, and form to from. I'll also call execute with the four strings directly. execute takes varargs, so the compiler builds the same array, and the order title, sendContent, from, to stays identical. I considered also renaming mLoading or merging the two progress indicators. That would change behaviour and go beyond the aim, so I'm leaving both alone. I'm keeping the null check and the isShowing guard in onPostExecute as they are and only swapping the name.

Edge cases are minimal because this is a pure rename. I need every use renamed consistently: the field declaration, both listeners, and the findViewById assignment for the editor; onPreExecute and all four references in onPostExecute for the dialog. The fields are private, so nothing outside the class should refer to them. Still, I'll grep the project for mEditer and progressBar in case a nested or inner class in the same file uses them. The renamed local is confined to the listener.

A test, if one exists for this screen, should check three things. Empty input still shows only the toast and starts no mail task. Non-empty input passes the four strings to the task in the order title, body, sender, recipient. The progress dialog is shown before sending and dismissed afterwards. Beyond that, a successful compile and a quick manual run of the feedback flow should be enough to confirm nothing changed.